The episode adapter for casting in the video section depends on local wrapper types named `quickadapter.BaseAdapter`, `compat.ResourceUtil` and `annotation.NonNull` rather than the standard libraries the app already uses. The sibling adapters are being moved onto the same libraries. This adapter should build directly on the usual BRVAH adapter base and AndroidX, with no change in how the selected episode is highlighted.

Right now `CastEpisodeAdapter` extends `quickadapter.BaseAdapter`. It reads colours through `ResourceUtil.getColor(getContext(), …)` and imports `NonNull` from an `annotation` package whose origin is unclear. The view holder is already `com.chad.library.adapter.base.viewholder.BaseViewHolder`, which probably makes `BaseQuickAdapter` the true base. The related download and comic adapters are being pointed at `BaseQuickAdapter`, `ContextCompat` and `androidx.annotation.NonNull` as well, so I'll make the same swap here and keep the project consistent. I could keep the wrappers and only rename them, but then an indirection layer would remain that none of the other adapters use.

The behaviour has to stay the same. The highlight check is still a reference comparison of `getItem(mPosition) == item` with `mPosition` starting at 0. The match branch uses `main_color` and shows `avi`. The other branch uses `c7f` and sets `avi` gone. `ContextCompat.getColor` should return the same resolved colour int. I still need to check that `getContext()` and `getItem` exist with the same signatures on `BaseQuickAdapter`, and that the constructor's super call fits it. A test should pin down that only the item at `mPosition` gets `main_color` with `avi` visible, while the others get `c7f` with `avi` gone.